The privacy dialog's restart lambda still depends on the unclearly named runtime classes i_2 and c_2. Sibling modules are moving to the real Compose API (Composer, plus a shared helper for changed flags). This lambda should match them so it compiles and behaves the same alongside them.

Right now ModuleContentLambda.invoke casts its first argument to androidx.compose.runtime.i_2 and unboxes the second argument, then ignores it. It calls PrivacyDialogKt.PrivacyDialogHolder with c_2.Z(this.$$changed | 1), so the stored flags are passed on with the lowest bit set. Neighbouring code like OnboardingScreenContent and the PrivacyDialog composable is switching to Composer and to ComposeBridgeKt.updateChangedFlags in the toolbox module. Once that happens, the i_2 cast and the c_2.Z call are the odd ones out, and PrivacyDialogHolder probably expects a Composer now.

I'll swap the cast to Composer and route the flags through the toolbox's updateChangedFlags. I won't call a runtime internal directly, because the onboarding content uses the shared helper and staying consistent keeps a single place to adjust. The semantics must not change: bit 0 is still OR'd in and the argument is still ignored. A test should pin down that a stored changed value of 4 reaches PrivacyDialogHolder as whatever updateChangedFlags(5) yields, and that the return value is Unit.INSTANCE.